The item-location editing fragment does not compile. It refers to types and members that do not exist as written: view-state, sheet-state and confirm-lambda types under names nothing defines, a Modifier wrapper reached through an INSTANCE field, a ComposeUiNode constructor for creating layout nodes, state properties named featureState and location, and a title() call on the screen state. The fragment should build against the real Compose, map-state and phrase types, so the location picker and its titled sheet can render again. Keep its composition structure and runtime behaviour as they are.

Today ItemLocationContent reads state.featureState and state.location from an ItemLocationViewState, and the titled sheet gets its title from screenState.title(). The layout block builds its node with ComposeUiNode.Constructor and materializes UiModifierCompanion.INSTANCE. The Compose and local types it imports, such as unnamed.ConfirmLambdas, unnamed.ItemLocationViewState, unnamed.LocationSheetState, unnamed.UiModifier and unnamed.UiModifierCompanion, do not resolve to anything with that shape, so the file fails at those references.

The cause is naming drift rather than wrong logic. The success state the picker receives is LocationPickerSuccess, and it exposes mapState and markerLatLng. The sheet-state role is filled by PhraseDescriptor, whose display string is a text property, not a title() function. The confirm lambdas are CameraSetupTask. Why that class carries that name is unclear, but it is the type the call sites fit. I plan to keep the existing local names as import aliases, for example LocationPickerSuccess as ItemLocationViewState. That way the body of the fragment stays almost untouched, and the change is limited to what it binds to. Renaming every use site would make the fix much larger and harder to review for no behavioural gain.

On the Compose side, Modifier should come straight from androidx.compose.ui. Its Companion is a Kotlin companion object, so it is used as UiModifierCompanion directly and not through INSTANCE. For node creation, the sibling fragments and sheet helpers are all moving from ComposeUiNode.Constructor to LayoutNode.Constructor, and this file should match. LayoutNode is internal to Compose UI, so four of the others add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file already carries one, because the LayoutNode reference will not compile without it. Several other files also swap androidx.compose.ui.materialize for a local materializeModifier. This file keeps calling ui.materialize, and I should confirm that still resolves here rather than change it blindly.

I am deliberately leaving the order of calls in the layout block alone. The sequence is startReusableNode, then createNode when inserting or useNode otherwise, then the setters. It has to stay exactly as it is so the slot table and the node tree stay aligned. The changed-flag arithmetic and the group keys passed to startRestartGroup and ComposableBlocks.remember also stay unchanged. Only the property reads and the constructor reference move.

One edge case is what markerLatLng and mapState actually hold. If markerLatLng can be null before the user places a pin, the code downstream of location has to tolerate that just as it did for the old field. I should check its nullability. Likewise, if screenState.text is a resolvable phrase and not a plain string, I need to confirm that titledSheet accepts that type in its first parameter.

A test should open the fragment with a LocationPickerSuccess that carries a known map state and marker position. It should assert that the marker is drawn at that LatLng and that the sheet title shows the descriptor's text. It should also recompose once to check that the reused node path, useNode rather than createNode, runs without a composition error.